The event-context log observer spells its LookoutMeasurement variables and parameters as "masurement" everywhere: in the static statistic helpers, in getStatisticValue, in the observer loop and in getTagValue. The activator nearby has a similar misspelling, "initialed", on its once-only initialization flag. These typos make the code harder to read and to search. Anyone grepping for "measurement" misses these spots. The spelling should be corrected to "measurement" (and "initialized" for the flag) throughout, with no change to behaviour, log output format or the public method signatures callers rely on.

In the observer, every method that handles a LookoutMeasurement names it "masurement". The five private helpers each pass that variable, with a fixed Statistic, to getStatisticValue: getCount, getRate, getElapPerExecTime, getTotalTime and getMaxTime. getStatisticValue returns an empty string when the statistic is null, when the value map is empty or when the key built from id.name() + "." + statistic.name() has no entry. The update loop skips any measurement whose id name is not ANTEVENTCONTEXT_METRICS_ID. For the rest it builds a line of three brace groups from tag values, count and rate, and timing values, and logs it. getTagValue guards against a null measurement and a null tag map. All of this is correct. Only the identifier spelling is wrong.

The cause is just a consistent typo that was probably copied from method to method. Nothing breaks because of it. The cost is readability and searchability. Someone reading getStatisticValue's parameter list sees "masurement" and wonders whether it means something different. A search for "measurement" skips these parameters and locals.

I'll rename each occurrence to "measurement" by hand, not with a broad text replace. The loop variable in update, the parameters of the four private statistic helpers plus getMaxTime, the public getStatisticValue parameter and the getTagValue parameter all change together, along with every use inside those bodies. Renaming a Java parameter does not change a method's signature, so getStatisticValue stays source- and binary-compatible for any outside caller. Callers pass arguments by position, and parameter names play no part in overload resolution. I'll leave the method names, the constants, the order of appended fields and the StringBuffer building exactly as they are, because the line format is positional and any reordering would silently shift what each field means downstream. The Chinese comment "取值" above the count/rate group stays untouched. Translating it is outside this task.

One edge case deserves care. The loop variable shares its name with the parameters of the helper methods, but those are separate scopes, so there is no shadowing conflict after the rename. I also need to check that no field in the class is already called "measurement", since a same-named local would shadow it. Nothing in the bodies I'm touching refers to such a field, but I'll confirm before finishing. The iteration collection is "measures", which is distinct, so no clash arises there either.

The same kind of cleanup belongs in LookoutActivator. The anonymous runtime event listener keeps an AtomicBoolean named "initialed" that guards one-time initialization in handleEvent through compareAndSet(false, true). I'll rename it to "initialized" in both its declaration and its single use. The once-only semantics stay the same: the flag is still set before the precondition check, so a disabled or failed start is still not retried, as the existing comment says. I won't try to change that behaviour here.

Testing is mostly compilation, plus whatever existing tests cover the observer's output. The key things to pin down are these. getStatisticValue still returns an empty string for a null statistic, an empty value map and a missing key. The logged line still has the shape of the documented example, "(app^p1^e1^p2^e2^ph^ok)(10^0.5)(3^30^8)", for a matching measurement. Measurements with other metric names still produce no line. If no such test exists, a small one that feeds a LookoutMeasurement with known tags and values and checks the formatted string would guard against accidental reordering during the rename.